On the permission list, tapping a row's description or its settings button quickly several times can open the permission detail page or the app settings page more than once. Rapid repeated taps should be collapsed, so that each deliberate tap opens exactly one screen.

In the binder for each permission row, ViewExtKt.onClick attaches a JumpClickListener to the description text and a SettingsClickListener to the settings DrawableTextView. Each listener starts another screen. Because the click is passed straight through, a double tap before the new activity takes focus launches the target twice and stacks duplicate screens. The fix belongs at the point where the listener is attached, not inside each listener. I'll switch both call sites to a debounced helper on ViewExtKt, setDebouncedClickListener, which drops clicks that arrive within a short window after the previous one. That keeps the two listener classes unchanged and lets other screens reuse the helper.

Listeners are reattached on every bind of a recycled row, so the debounce state should probably live with the listener or the view rather than in something global. Otherwise a tap on a freshly rebound row could be swallowed wrongly. Whether to keep onClick for other callers still needs a look across the project. A test should check that two clicks inside the window start the activity once, and that a click after the window starts it again.